The fog-of-war tile cache leans on two general-purpose utility classes for everything it does with tiles and blocks: coordinate conversion, bit counting, the cos² area weight, reading and writing a block's region colour, and building map keys. Their names say nothing about tiles, so the code is hard to follow. The same key helper is used for both tile keys and block keys. Badge recomputation also needs to walk every stored tile, but the cache keeps that private. Tile and block logic should read clearly and be reachable by the badge code. Revealing, importing and saving must behave exactly as now.

FogTileCache does its tile math through static calls on SystemInfoUtils (toRgbInt, setRgbInt, isAllZero, getBit, getBitCount, countBits, cachedCosSquared) and StreamUtils (toPixel, coordinatesOf, keyOf). None of these names say what they work on. SystemInfoUtils also carries unrelated things such as getJavaClass, and its countCountriesInContinent is going away so the badge rules can own it. I want the tile math and the block-colour accessors to be plain functions with names that match their purpose: latitude/longitude to tile, tile to latitude/longitude, the bit helpers, and extension calls on TileBlock for the RGB value. A call like block.toRgbInt() reads much better than passing the block into a utility class.

Keys are the subtle part. StreamUtils.keyOf builds both the tile key for tileCache and dirty tracking, and the block key for tile.blocks. Tile keys are typed Pair<Int, Int> in tileIdByKey and the dirty set, so writing tileX to tileY directly shows what they are. Block keys belong to a separate key helper. Before I switch, I still have to check that this helper yields the same value as the keys written when a tile's blocks are decoded from disk. If it differs, revealPoint and importFromTile would silently create duplicate blocks rather than finding the ones already stored.

Visibility has to change too. UserBadgeManager now iterates FogTileCache.loadAllTiles() to recompute location and region badges, so that function can no longer be private. I am also opening tileIdByKey, tileCache and cacheLock. The catch is that tileCache is only safe under cacheLock, and any outside caller must honour that. I am renaming tileKeysToSave to dirtyTileKeys because that says what the set holds. TileCache loses its explicit type arguments, which only works if its type gives the key and value types. That still needs a look.

Saving switches from FileUtils.serializeTile to FileUtils.toBytes. Tiles already in MMKV get read back, so this must produce the same encoding, or older saves become unreadable. The save loop itself should stay as it is. It works on a snapshot, removes a key only after a successful encode, and leaves keys missing from the cache in the set for the next save.

Several behaviours must survive untouched. resolveRegionState does its lookup only while the block's RGB is all zero, and writes 0x800000 when the lookup returns null so the lookup is not repeated. The import merge ORs bitmaps and copies the incoming region only when the local block has none and the incoming one does. revealPoint returns false on an already-set bit before it marks anything dirty, computes the bit count before setting the bit, and returns early for imports before logging, area, region or badge work. sumWeightByRegion skips null or empty selector results. BadgeManager now comes from the badges package, and the call to checkLocationBadges keeps its shape.

For tests, I would cover five things. A save and reload of a tile should give back identical bitmaps and RGB. Revealing the same pixel twice should return true and then false, with exactly one bit set. Importing over a local block should OR the bitmaps, keep a local region that is non-zero, and take the incoming region only when the local one is zero. sumWeightByRegion on a known block should match the bit count times cos², and a tile key built from coordinates should find the cached tile.